The animation layer contract is confusing. Its name and its single method talk about "resolving", but every layer really picks an animation and plays it. Each layer also starts its animation through a different static helper, such as resolveWith, resolveCurrent, resolveModelAnimation, resolveNamed or play. I want one clear contract named after playing an animation, with one consistent way to start one. Then new layers are easier to write and read.

Right now PlayerModelHandler implements ActionResolver's resolve. It returns STOP for a disabled model. Otherwise it hands the model info's id to resolveWith. When an animation is active, it first clears the override and resets the handler if needed, then calls resolveCurrent with the current animation. The other layers reach for play, resolveModelAnimation or resolveNamed, and each takes a state and a name. The split looks historical, not meaningful. Before I fold the helpers together, I still need to confirm that they all just start the named animation in the default mode. I'm choosing to rename the interface and method together and to keep a single play with an optional PlayMode, rather than keep aliases. Aliases would leave the same confusion in place.

The control flow of each layer must not move. In this handler, the disabled-model STOP stays, and so does clearing the override and resetting before playing. PlayerMainAnimation and SwingAnimation keep the PLAY_ONCE overload. Every implementer and every place that calls resolve has to switch to apply. Tests should pin down that each layer returns the same LoopControl and plays the same name and mode as before. That includes the disabled-model path and the active-animation path here.